Screens look up their required child views through several different helpers. NewDriverActivity calls a `findView` method on `common.AppUtils`. Other screens use `util.BindingUtils.findChildViewById` or `support.AppSupport.findChildViewById`. All of them do the same thing, which makes the code hard to follow and means a fix in one helper does not reach the others. Every screen, starting with NewDriverActivity, should find its views through one shared lookup utility, and its behaviour must not change. The same required views should be checked in the same order, and the first missing one should still be reported.

NewDriverActivity builds its binding by hand from a chain of nested null checks. It starts with `id` set to `R.id.cl_background_for_oreo`, and before each lookup it assigns the next view's ID to `id`. That covers the two ConstraintLayouts, the four EditTexts, the five LinearLayouts, the loading indicator, the toolbar, the toolbar title and the two TextViews. Each lookup runs only if the one before it returned non-null. The first view that is missing leaves its ID in `id`, and control falls through to the exception at the end. That ordering is the behaviour I have to keep. Every lookup currently goes through `common.AppUtils.findView(id, rootView)`.

The problem is that this is one of several parallel helpers doing the same job. NewOrderDetailActivity and PrivacyActivity use `util.BindingUtils.findChildViewById`. ReferFriendFragment uses `support.AppSupport.findChildViewById`. The project is standardising on `app.utils.AppUtils.findChildViewById`, and the other screens are moving there at the same time. NewDriverActivity is the odd one out, because its method is named `findView` and not `findChildViewById`. I will switch the import from `common.AppUtils` to `app.utils.AppUtils` and rename every call to match.

I could keep `common.AppUtils.findView` and turn it into a thin forwarder to the shared method. That would touch fewer lines, but the duplicate entry point would stay, and the inconsistency this work is meant to remove would survive. A direct switch keeps every screen the same.

I am leaving `common.AppGlobals` imported. Other screens in this effort use `common.AppGlobals` for their argument and value null checks, so that class stays where it is. Only the helper that owns the view lookup moves. The rest of this file's imports, such as `PrefsHelper` and `ViewUtils`, are not part of this. I also keep the argument order, view ID first and root view second, because that is how the shared method is called in the other screens.

The main edge case is whether `app.utils.AppUtils.findChildViewById` behaves exactly like the old `findView`. It must return null when a view is absent, so that the null-check chain and the reported `id` still work. It should search the descendants of `rootView` in the same way. I still need to check how the old helper searched, for example whether it included `rootView` itself, so that no lookup starts resolving differently. The casts to `ConstraintLayout`, `EditText`, `AVLoadingIndicatorView`, `Toolbar`, `MaterialTextView` and `TextView` stay as they are, and so does the later cast of the root to a ConstraintLayout. After the switch I should search for remaining callers of `common.AppUtils.findView`. If none are left, that method can probably go.

A test should inflate the new-driver layout, confirm that the binding is built with every field non-null, and confirm that a layout missing one of the views throws an error naming the first missing ID in the fixed order. A unit test on the shared helper should confirm that it returns null for an absent ID and finds a nested child when the ID is present.